The level classes in chapter one still call the old method names on the building views, the state manager, the gui, the card deck and the building models. Those APIs have been renamed, so the smithy construction handler no longer compiles. It needs to build and place the blacksmith exactly as it does today, using the current names.

SmithyButtonHandler.run creates a Blacksmith and wraps it in a SmithyView. It hands the view the game and registers the building with the game and the view with the building list. It then registers the view with the state manager twice, places the model at (-292, 35) with an entry vector of (30, -80, 0), attaches the view's node to the gui, registers it for input, and adds a card path with the same offsets as the foundry paths. The calls it makes have been renamed elsewhere: setGame, addBuildingDisplay, addFocusListener, setPosition, setEntryOffset, gui.attach, getNode, and cardDeck.getPaths().addPath.

I'll map each call to its counterpart the same way Level3State and Level5State do for the foundry. That gives setModel, watchPanel, addListener, setOffset, setAnchor, gui.add with getView, and randomJitter().setPath. I'm not redesigning anything, because mirroring those sibling levels keeps the smithy consistent with them. The coordinates and vectors have to stay exactly as they are. A test should check that the smithy view ends up registered, attached, and placed at (-292, 35), and that its card path uses the same offsets as the foundry paths.